Our screen tests open most screens directly instead of reaching them the way a patient does, from the home screen's menu. Because of that, a broken menu entry or a wrong target screen goes unnoticed. The tests should walk the real path from the patient's home, so that this wiring gets checked.

Right now ScreenTestBase gives tests start, which builds an activity straight from a class and an intent, and nextStarted, which waits for the next started intent. Helpers sit scattered in the test classes. PrescriptionTest has its own home() that logs in and starts PatientDrawerHomeActivity. AbhaFlowsTest has a private follow. The tests also call start(LoginWithMobile.class) or show a fragment by hand, so those tests never exercise the menu item.

I'll move home() and follow into the base class so every test can use them, and add open, which clicks a view by id and then follows. follow should take the intent the activity really fired, checked against the expected class, not build a fresh one. That way extras such as crno or loginMethod come through as the app sets them. Callers then change: AbhaFlowsTest goes through the menu, PrescriptionTest and RecordsAndQueueTest drop the local home and show imports, and estamping opens via menu_estamping. The tests should pin down that each menu item starts the expected screen.